Across the mini-APK code, Android version checks, log-level thresholds and PackageManager flags are written as bare numbers such as 21, 26, 5 and 128. Readers have to decode them from comments or memory, and the comments can drift from the code. The wanted outcome is that these checks read by name, with behaviour left exactly as it is.

In MainActivity the install dialog sets its icon only when Build.VERSION.SDK_INT is at least 21, because the getDrawable overload that takes a theme exists only from API 21. When the host app is not installed, the activity warns only if a logger is set and MiniApkConfig.logLevel is at most 5. MiniApkConfig's own helpers compare against 2 through 6, and MiniApkApplication sets the level with trailing comments like LOG_LEVEL_WARN. These values match the framework: Log.VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. For API levels, 21 is LOLLIPOP, 26 is O, 18 is JELLY_BEAN_MR2 and 23 is M. So I can swap in the framework constants rather than add our own named constants, which would duplicate Android's. That needs an android.util.Log import in MainActivity, MiniApkConfig, MiniApkApplication and TeaEventReporter.

I keep every operator as it is: `>=`, `<` and the strict `> M` in the download chunk size all stay unchanged, so every branch behaves the same. The PackageManager literals become GET_META_DATA (128) and GET_ACTIVITIES (1), which have the same values. This is also the moment to note that TeaEventReporter gates a debug call on the WARN threshold. That predates this work and stays untouched. No behaviour test is needed beyond confirming that the constants compile to the same values; a check that warnings still appear at the release level (WARN) is enough.